DistinctFlow still uses the library's distinctUntilChanged to drop repeated values. We want its deduplication handled by the project's own distinct-state collector. Collectors must still get the first value, including null, and must not get consecutive equal values. Failed reads must still rethrow their error.

Today DistinctFlow maps each upstream state. A data state yields its value, a ReadErrorState rethrows its error, and anything else throws the "This is a bug in DataStore" IllegalStateException. It then chains distinctUntilChanged and collects into the caller's collector. I want to drop that operator and its import and hand the mapped flow straight to our own collector. That collector already has two modes, and I pass it this, probably so it can choose its mode from kind. I also pass a Holder seeded with RemovedSentinel.SHARED and the downstream collector. The sentinel means "nothing emitted yet", so a first value of null still differs from it and goes through.

The Holder must be created fresh inside each collect call. Otherwise a second collector would inherit the last value seen by the first and wrongly skip its first emission. Only the sentinel object itself is shared. Errors are thrown inside map before anything reaches the new collector, so failure behaviour should stay as it is.

Tests should pin down five things. Consecutive equal values arrive once. A leading null is emitted. A value that repeats after a different one is emitted again. Two separate collections each get the first value. A ReadErrorState still surfaces its error.